The crosshair UI composables take their callbacks (value changes, clicks, clear actions, image picks, style selection) as project-local function interfaces with unclear names, not as standard Kotlin function types. Callers that already hold ordinary Kotlin lambdas or standard `Function` objects cannot pass them without adapting them first. Related UI code, such as the style-picker restart lambda, now works with standard function types. These composables should accept and pass along `Function0`, `Function1` and `Function2` values so the callback plumbing is consistent across the UI and stays interoperable with plain Kotlin code.

Right now every callback in this file uses one of three local interfaces. `i2.a_2` is the no-argument callback: `onClear` and `onClick` in `CrosshairOption`, `onClearCustom` in `CrosshairStylePicker`, and the remembered click built from `UpdateActionHandler`. `i2.c_2` is the one-argument callback: `onValueChange` in `SettingRow`, `onStyleSelected` and `onImagePicked`, the remembered `DividerDrawer` passed to `K2.d_2.a`, and the `ValueAction` result callback. `i2.e_2` is the two-argument form, used for the remembered `UriBitmapLoader` effect handed to `r_2.e`. These are plainly arity-0, 1 and 2 function shapes. Their names and their single method (`k` in the two-argument case) tell a reader nothing, and they do not line up with the standard Kotlin function interfaces.

The immediate need is that the surrounding code is moving to the standard types. `ThemeGroupLambda` now implements `Function2` with `invoke` and calls `CrosshairStylePicker` with `Function1` and `Function0` fields. The picker's signature has to match or that call no longer compiles. The same switch is happening in the timer UI, `FourValueRestart` and `ComposeHelpers`, so leaving this file on the old interfaces would make it the odd one out.

I could keep the `i2` interfaces and wrap the incoming lambdas at each boundary, or make the local interfaces extend the standard ones. Both would keep two parallel vocabularies for the same concept and add casts or adapters at every call site. The cleaner route is to use `kotlin.jvm.functions.Function0`, `Function1` and `Function2` directly, in the parameter types, in the local variables that receive remembered values, and in the casts. The raw Java forms are enough here because the values are only stored and forwarded, never called with typed arguments in this file.

The risky part is the casts on remembered values. `(Function1) rememberedValue` and similar casts only succeed if `DividerDrawer`, `UriBitmapLoader`, `ValueAction` and `UpdateActionHandler` actually implement the matching standard interface. If any of them still implements only the `i2` type, the failure is a ClassCastException at composition time, not a compile error. I still need to look at each of those classes. Likewise, `K2.d_2.a`, `r_2.e` and whatever receives `resultCallback` must accept the standard types. I expect they are being updated alongside this, but I have to confirm. Change detection through `composer.h(onStyleSelected)` and the others should be unaffected, since it compares object references, not types.

Outside this file, every caller of `SettingRow`, `CrosshairOption` and `CrosshairStylePicker` has to pass standard function objects. Any class that implemented `i2.e_2` by overriding `k` needs to override `invoke` instead, as `ThemeGroupLambda` already does. Otherwise the class does not satisfy `Function2`, whose abstract method is `invoke`, not `k`.

For testing, the build itself catches signature mismatches. A UI test should render the crosshair style picker and confirm it composes without a ClassCastException. It should check that tapping a style tile calls `onStyleSelected`, that the clear button calls `onClearCustom`, that moving a `SettingRow` slider delivers values through `onValueChange`, and that picking an image delivers the URI through `onImagePicked`. It should also check that the custom image bitmap still loads through the remembered effect. Recomposition should reuse the remembered callback instances rather than creating new ones.